In the withdrawal-record adapter, TxAdapter, the row bound in onBindViewHolder is held in a local called taskBean, though it is a withdrawal entry (TxItemBean) and not a task. Several other list adapters share the same copied name. Readers are misled about what each row holds. The local should get a neutral, accurate name, with no change to what the row displays.

In TxAdapter.onBindViewHolder I fetch a TxItemBean from list by position and store it in taskBean. From it I fill tv_price with the price plus "元", and also tv_time, tv_tel and tv_type. tv_bz shows the message if it is not empty and is hidden otherwise. getStatus then feeds a switch that sets tv_status. The name taskBean seems carried over from a task adapter. JlAdapter, PyqShAdapter and GqAdapter repeat it, so I am renaming it to item in all four to keep them consistent. I could also pick a type-specific name such as txItem. But item reads the same across adapters that bind different bean types, so I prefer it.

This is a rename of a local variable only. Every getter call, the empty-message branch and the status switch stay the same. The variable is scoped to the method, so nothing outside it needs to change. No new test is needed. Existing rendering of price, status and the note visibility must behave exactly as before.